The title bar's listener setter is named setmOnActionListener, a stray "m" prefix that reads like a field name and breaks the usual Android setOnXxxListener convention. Callers across the activities should register bar actions through a conventionally named setter, so the API reads naturally and is easy to find.

AbsFreenoteBar exposes setmOnActionListener, which only stores the given OnActionListener in its public actionListener field. The "m" looks like it leaked in from member-field naming, and every screen that uses a bar calls this odd name. Renaming it to setOnActionListener matches the other setters the bars already have, such as setOnImageClickListener and setOnItemSelectedListener. I am renaming rather than adding an alias next to the old name, so there is one obvious entry point. The setter's body stays the same: it still just assigns the field.

Because it is a plain rename, every call site has to move at once or the build breaks. In this activity there are two calls on lockBar; the second replaces the first listener. I leave that order alone. The other activities, including those that pass dedicated listener classes, need the same edit, and I should still search the project for any remaining caller. No behaviour changes, so a successful compile is the main check, plus a quick tap on back and save on one bar.